Across the effect classes, the cancellation token that effects receive is typed as `bolts.e`, and the name tells a reader nothing. In `BWVintageEffect`, the overridden `apply` and two private helpers take this token. They should refer to the type by its descriptive name, `bolts.CancellationToken`. That way the signatures say what the argument is, and they match the rest of the effect package, which is being updated the same way.

Right now `BWVintageEffect` imports `bolts.e` and uses it in three places. The first is the overridden `apply`, which receives the token with the parameter map and the native task ID provider. The other two are the helper methods that run the RenderScript passes on `Allocation` objects. Each helper skips the script at full fade. The class only passes the token along and never uses `e` in any other way, so the change is a rename of the type. Behaviour should stay the same.

I will switch the import to `bolts.CancellationToken` and update all three signatures. I will keep the parameter name `cancellationToken`. An alias or wrapper class would leave two names for one concept, so I am not adding one. The `apply` override must match the signature declared in `MipmapEffect`, so that base class has to change in the same set. So does every sibling effect, such as `BlackAndWhiteEffect`, `CineramaEffect`, `CartoonizerEffect`, `NegativeEffect` and the Bathroom effects. Otherwise the overrides stop compiling. The callers that create and pass the token probably need the new type too, and I still need to check them. A successful build is the main check. Beyond that, a test should confirm that the black-and-white and vintage output is unchanged for a few fade values, including the full-fade skip path.